Rotating a photo upright before upload reads the original bitmap's pixel config only after that bitmap has been recycled. The platform logs an undefined-behaviour warning when this happens, and the config it returns cannot be relied on. The rotated image should keep the original's config, and rotation should read nothing from the original once it is recycled.

In BitmapUtils.rotate the original bitmap's width and height are handed to the rotator script. The code comment right after that says originalBitmap is recycled at that point. Later, after the rotated rect is mapped, the code calls originalBitmap.getConfig() to create the output bitmap. That means the config is read from a bitmap that has already been recycled. On a device this probably returns something usable most of the time, but the platform logs a warning under the "Bitmap" tag about undefined behaviour. The simplest fix is to read the config together with the width and height, before the recycle, and keep it in a local. The later call that reads it can then go. I prefer this over reordering the recycle, because the comment makes recycling right away the intended contract for callers.

To test this, the existing ScriptCRotatorTest checks the pure rotate kernel only. I'll give it a runner and native graphics mode so it can call BitmapUtils.rotate on a real 3×2 ARGB_8888 bitmap turned 90 degrees. The test should check two things: the result keeps ARGB_8888, and no log entries appear under the "Bitmap" tag. The empty-log check is what catches a read after recycle. A check on the config alone might pass by accident.